The point fields used for map regions do not mean what their names say. The value stored in a point's latitude is really the x coordinate (longitude), and the other way round, while the two integer fields named zoomLevel and tileSize actually hold the tile column and row a corner falls in. Anyone reading the region loader or the canvas drawing code is misled, and a future fix could easily pass the wrong value. The point type, the loader and the canvas should use names that match what is stored, with region placement and rendering staying exactly as they are.

Today the Wikimapia loader builds four corner GeoPoints per region from the parsed fields. Fields 3 and 4 go into latitude, and fields 5 and 6 into longitude. Each corner is then passed through TileProjection.latLonToTileXy with field 3 or 4 first and field 5 or 6 second. The resulting pixel.x and pixel.y are stored in zoomLevel and tileSize. The canvas later compares those two ints against minTileX/maxTileX and minTileY/maxTileY, and against tilepoint.tile.tileX and tileY. So they are tile indices, not a zoom level or a size.

The names are misleading on both counts. The value that reaches the projection as its first argument is the one that has to be the horizontal coordinate, since its result is treated as the tile x. So fields 3 and 4 are longitudes and fields 5 and 6 latitudes, which is the reverse of how they are stored. The projection's own parameter order, given its "latLon" name, is worth a separate look. I am not changing it here because doing so would alter behaviour.

I want to fix the names and keep the values and behaviour as they are. In GeoPoint I rename zoomLevel and tileSize to tileX and tileY. In the loader I assign fields 3 and 4 to longitude and fields 5 and 6 to latitude. I leave the latLonToTileXy calls exactly as they are. The alternative would be to keep the field names and swap what gets parsed into them, but that moves actual coordinates and risks shifting every region on screen. A pure rename keeps the data flow identical.

The canvas has to follow along. The visibility check and the tile-matching conditions switch to tileX and tileY. The calls to TileProjection.offsetInTile currently pass latitude then longitude. Because the stored values swap names, those calls must now pass longitude then latitude, so the same numbers arrive in the same argument positions. If I missed that, offsets would silently be computed from swapped coordinates. After the rename the compiler flags any remaining uses of the old int fields. It will not catch the latitude/longitude swap, because both are doubles. I need to search the project for every other reader of GeoPoint.latitude and longitude and check each one.

A test should feed the loader one record with distinct values in fields 3 to 6. It should assert that each corner's longitude and latitude come from the expected fields, and that tileX and tileY equal what latLonToTileXy returns for that corner at the current zoom. A rendering-level check should confirm that offsetInTile receives the same numbers, in the same order, for each corner as it did before the rename.